The shared bottom-sheet dialog base class configures its window and sheet behaviour through calls with unclear names such as s0_2.r, N_2.b_2.c, and bare K, G, n, J and I(3). Nobody can tell from reading it what each sheet is set up to do. We want the same behaviour expressed in the library's documented terms, so maintainers can safely change or review how every bottom dialog opens, hides, drags and handles insets.

Right now, on Q and above, the window setup calls s0_2.r(this). The sheet's BottomSheetBehavior is configured by assigning K from shouldSkipCollapsedState(), calling G with dialogConfig.cancelable, setting n and J to true and calling I(3). Then N_2.b_2.c runs on the decor view and on binding.root. From the arguments and the surrounding code I read these as follows. K is skipCollapsed. G is isHideable, which tracks cancelable. n is isGestureInsetBottomIgnored and J is isDraggable. I(3) sets state to STATE_EXPANDED, whose value is 3. s0_2.r probably turns off navigation bar contrast enforcement, so I set isNavigationBarContrastEnforced = false. N_2.b_2.c is ViewCompat.requestApplyInsets. SingleAttachListener's attach callback calls it too, so I swap it there as well. I write the state as the named constant rather than a literal, so the intent is plain.

The aim is to change meaning nowhere. The mappings are inferences, so I still need to confirm each one against the library before I trust it, especially s0_2.r and n. After this, the two opaque androidx.core.view imports go. Other base classes probably import the same helpers and need the same treatment. A test should pin down a few things once the dialog is shown. The behaviour should be expanded. isHideable should equal cancelable. skipCollapsed should follow shouldSkipCollapsedState(). The sheet should be draggable. On Q and above, navigation bar contrast should not be enforced.